File-name and stream-closing helpers are duplicated across two utility classes, and the second one also wraps string splitting that the standard Kotlin library already provides. The recording writer should rely on the single file-utility class and the standard string functions, so that there is one place to maintain.

Right now PcmFileWriterThread calls FileUtils2.getFileName to take the base name of recordFile. It splits that name on "." with StringUtils.split, keeps the first piece, and appends a timestamp formatted as "yy-MM-dd_HH:mm:ss.SSS". When the write loop ends, it closes outputStream through FileUtils2.closeQuietly. The same FileUtils2 calls show up in other classes, for example SharedUriCopier and the recorder, so this file moves over along with them. It calls FileUtils.getFileName and FileUtils.closeQuietly, and it calls kotlin.text.StringsKt.split directly with ignoreCase false and limit 0.

Passing limit 0 means no limit, so every piece is kept and list.get(0) still gives the part before the first dot. I still need to confirm that FileUtils.getFileName returns the same name, extension included, that FileUtils2.getFileName returned. If it drops the extension instead, the first token would stay the same when a name has more than one dot. A test should pin down the prefix produced for a name like "a.b.pcm" and for a name with no dot at all. It should also check that closeQuietly accepts a null stream without throwing.